Some local names in MotionSpec are hard to follow. In the code that builds a spec from animators, the property name is read twice, and the second copy has the unhelpful name propertyName2. The equals override names its argument obj. Rename these so the code states its intent, and keep behaviour, equality semantics and the public API exactly as they are.

In the loop over animators, each ObjectAnimator's property name is read once into propertyName, which keys propertyValues. It is then read again into propertyName2, which keys the timings map after the timing object is filled from the start delay, duration, interpolator, repeat count and repeat mode. The value is the same, but the suffix "2" hides why a second copy exists. Reusing propertyName would also work. I prefer a name that ties the variable to the timings map, timingPropertyName, so that each map's key is easy to trace. That keeps the change a pure rename and does not alter how often getPropertyName is called.

In equals, I rename the parameter to other. The identity check, the instanceof check and the comparison based only on timings stay as they are, along with the existing comment about ignoring value holders. Only local and parameter names change, so no callers, hashCode or other files need edits. Existing tests should still pass unchanged. A test worth keeping confirms that two specs with equal timings but different value holders still compare equal.